Across the "me" and settings Robolectric tests, every test repeats the same boilerplate. It digs a user out of the fake server's state by telephone number with a `single { ... }` filter. It also takes whatever activity was started last and casts it to the expected screen, so a wrong screen shows up as a bare ClassCastException, or not at all when the result is left untyped. The wanted outcome is shorter, typed lookups that fail with a clear message. They should sit where any AppTest subclass can use them, so new screen tests stay readable.

Today each test calls `startedFrom(activity)` from the `logic.ui.me` helpers and then casts with `as RedPacketActivity` or `as NullifyRedPacketActivity`. When the caller leaves off the cast, as in the settings tests, the screen's class is never checked. If the click opened a different activity, the failure is a ClassCastException far from the intent. Worse, in the untyped case the test goes on against the wrong screen. Finding a user is also spelled out each time as `server.state().users.single { it.get("tel").asString == ... }.get("cust_id")`, which is noisy and copied across many files.

I want both helpers on AppTest itself. `started(from, Class)` should check that the next started intent targets that class, build it, and return it already typed. `user(tel)` should return the matching user object. Passing the class, rather than using a reified generic, keeps call sites explicit. It also lets the assertion name the expected and actual components in its message. Some tests also import `toast` from the me package, and that probably moves onto AppTest too, so those imports drop.

In this file I replace the custId lookup and both `startedFrom` casts. The import of `startedFrom` goes. The other me and settings tests need the same edit. Where the cast was missing, I pass the real screen: LanguageSettingActivity, AboutActivity, OpinionActivity, BoxingActivity. Then I remove the old `startedFrom` from the me helpers once nothing uses it. The behaviour to pin down: `started` fails loudly when no activity was started or when one of the wrong class was, and `user` fails when the tel matches no user or several.